Several screens have nothing to call for the data they need. The POI lists cannot read back the filters the user saved: the distance limit, the favourites toggle and the per-section tag filters. The city download cannot store a city's name and currency against its SKU. The trip screen's reminder card has no way to be filled from its links. The trip list has no shared way to show a new set of trips. These should work from shared helpers that behave the same everywhere, and that quietly do nothing when a table, the data or a view is missing.

The shared helper class builds cursors and small pieces of data for screens. It has nothing for the user's POI list filters stored in ZUSERTIPFILTER. The filter type now extends SyncEntity. Its insert statement writes ZTAG, ZISSELECTED, ZLEVEL and ZSECTIONID, and it stores `selected || enabled` as the selected flag, so the write side exists. What is missing is a read side that turns those rows back into TipFilter objects the lists can use. I keep that reader next to the other static helpers rather than in a new DAO, because the callers already use this class, and the reading is one query.

The reader selects those four columns in row order. It treats ZISSELECTED as selected only when it equals 1, and passes that same value as both selected and enabled, which mirrors how bindValues folds the two into one column. Hidden is always false, and level doubles as the radius through TipFilter.create. Any failure to read, including a missing table, gives an empty list rather than an exception, and a null cursor is handled the same way. That matches the intent that no stored filters means none apply.

Two derived views sit on top of it. One groups filters by kind. Types 200 and 201 (the distance limit and the favourites toggle) go under 67890, keyed by their type. Every other row goes under 12345, keyed by its section id. A group only exists if at least one row falls into it, so callers must expect a missing key. If two rows share a section id, the later one wins. The other view returns the position of the first type-200 row, or -1 when there is none. Each of these reads the table afresh. That costs an extra query, but it keeps them independent of any caching.

For the city data, I return early on null JSON. Otherwise I write ZNAME and ZCURRENCY through update2 on ZCITY rows matching the SKU. optString gives an empty string for a missing key, so a partial payload blanks that column rather than leaving it alone. That is worth a look before relying on it. The context parameter is unused.

The reminder card binder clears the container and inflates one row per item. It casts each item to TripLink, sets the title from getExtra in the user's language, and sets the icon text from subtitle in the ancillaries font. It gives the row's WaitingButton an ActionHandler built from the link, the context and the listener. A non-TripLink item would throw a ClassCastException, so callers probably need to pass only links. The trip list helper does nothing when either the adapter or the RecyclerView is null. Otherwise it submits the list and scrolls to position 0.

Callers in the POI list, the download worker and the trip screens still need to be pointed at these helpers. Tests should pin down several things. An empty or absent table gives an empty list, an empty map and -1. Row order is preserved, and ZISSELECTED values other than 1 read as unselected. The grouping keys are correct, and only non-empty groups appear. The index is that of the first 200 row. Null city data leaves ZCITY untouched, and missing keys write empty strings. The trip list helper is a no-op with a null argument, and otherwise submits the list and scrolls to the top.